The loading screen's Hilt base activity cannot be read or maintained in its current form. It reaches its component manager, cast helpers, context-available listener and view model factory wrapper through short, unclear names such as l9.a_2, n9.b_2, e(), K() and n(). These names do not match the dependency injection and AndroidX lifecycle APIs the class actually plugs into. The class should refer to those APIs by their published names, consistent with the neighbouring loading-screen classes. Injection and view model creation must keep working exactly as they do today.

Right now Hilt_LoadingActivity extends AppCompatActivity and implements an interface called b_2. It lazily creates a volatile l9.a_2 component manager under double-checked locking on componentManagerLock. On first context availability, registered through K with an e.b_2 listener, it casts e() to LoadingActivityInjector and injects the activity, passing this through n9.d_2.a. It also overrides n() so that super.n() gets wrapped by k9.a_2.a. The logic is sound, but none of these names tell a reader which contract each piece satisfies. The sibling classes ActivityFactoryProvider, ActivityStoreProvider, ActivityExtrasProvider, FunctionObserver and LoadingActivity now call the real names, such as activity.getDefaultViewModelProviderFactory(), so this base class has to match them.

I want the behaviour to stay as it is and change only the names. The class will implement GeneratedComponentManager<Object>, hold an ActivityComponentManager, and expose generatedComponent() by delegating to the manager. It will register an OnContextAvailableListener through addOnContextAvailableListener, cast with UnsafeCasts.unsafeCast, and override getDefaultViewModelProviderFactory so that DefaultViewModelFactories.getActivityFactory wraps the super factory. I could regenerate the whole class, but keeping the existing lazy-init lock and the injected flag keeps the change small and easy to check.

The main risk is the overrides. Each renamed method has to match the framework signature exactly, because a near miss would just become an unrelated method. If that happened to getDefaultViewModelProviderFactory, ActivityFactoryProvider would get the plain factory and the injected view model would quietly break. The @Override annotations are what catch this, so they stay. The injected flag still stops a second context callback from injecting twice. A test should launch LoadingActivity and confirm two things: the injector runs exactly once, and the ViewModelLazy-backed LoadingActivityViewModel is built through the wrapped Hilt factory, with its dependencies supplied.